The refresh header and the loading logo start and stop their Lottie animation through one-letter methods like a() and d(). It is unclear from a call site which one plays, cancels or adds a listener. These calls should use the named LottieAnimationView methods so the code reads clearly and stays correct against the library API.

Today BaseJCRefreshLayout calls getLottieAnimationView().a() in onAnimationStart and .d() in onFinish. Judging by the comments and the background handling around them, these are meant to start playback and then stop it. In onAnimationStart the placeholder background is cleared. In onFinish it is reset to ic_loading_backgroud. I am switching these to playAnimation() and cancelAnimation(), which is what that surrounding logic implies. I keep the null checks and the background changes exactly as they are. I use cancelAnimation rather than pauseAnimation because onFinish restores the static placeholder, so the animation should fully stop and not resume mid-frame.

The same one-letter calls appear elsewhere. LoadingLogoAnimation uses view.a(listener) and view.a(), which become addAnimatorListener and playAnimation. The listener must still be attached before the assets load so the end event isn't missed. Other call sites probably need the same treatment, and a search for leftover single-letter Lottie calls is still needed. A test should check that refresh start plays the animation and clears the background, and that finish cancels it and restores the drawable.